When the IM token fetch returns an empty or null token, the manager calls login() again straight away and asks for another token. It repeats this with no limit, so a backend that keeps returning empty tokens puts the client into an endless login loop. It should retry only once and stay quiet until a real token comes back.

The token callback inside ImManager checks TextUtils.isEmpty(token). When the token is empty, it logs "fetched token error token isEmpty" and calls login(). That login call sets pendingLogin, reuses the socket if it is still open, and requests a fresh token. The comment already says the number of attempts is unbounded. If the server keeps returning an empty token, the loop never ends and keeps sending requests.

I'll add an instance field, tokenRetried. The empty-token branch will call login() only when the flag is false, and it sets the flag first. The success branch clears the flag, so a later failure gets its own single retry. A counter with a backoff timer through mainHandler would also work, but one immediate retry keeps the behaviour simple. I'll update the comment to match.

One edge case is still open. If logout or a user-initiated login never resets the flag, a manual login after a failed retry gets no automatic retry. Whether that reset is needed still needs a look. Tests should cover this: two empty tokens in a row call login() exactly once, and after a non-empty token a later empty token retries again.